The company button on the main menu does nothing when tapped. The vehicle and quiz buttons open their screens, but there is no way to reach the list of companies from the main menu. Tapping the company button should open the company list, and the back button should return to the main menu, the same way the other menu entries behave.

In MainMenuFragment, onCreateView looks up vehicleButton and quizButton and gives both the shared buttonListener. It never calls findViewById for companyButton, and it sets the listener on quizButton twice. So the company button has no listener, and the duplicate call is dead weight. buttonListener's switch also has no case for R.id.main_menu_company_button, so a listener alone would still do nothing.

I will look up main_menu_company_button and give it the shared buttonListener, replacing the duplicate quizButton call. I keep one listener that tells the buttons apart by id rather than adding a separate anonymous one. In the switch I add a case that replaces R.id.content with a new ListFragment whose "parent" argument is "menuMainCompany", adds the transaction to the back stack as "mainMenu", and commits. ListFragment probably branches on that parent value, so I still need to check that it handles "menuMainCompany". A test should click main_menu_company_button, assert that a ListFragment is shown with that parent argument, and check that pressing back returns to MainMenuFragment.